The account settings screen has no single agreed type for the settings it edits. The view interface, the mapper, the presenter and the reminder adapter each refer to a different settings class, and `showSettingsList` takes a raw `List`. I want one shared settings type used throughout, so the pieces compile together and stay consistent.

Right now `AccountSettingsView` declares `getSettings` and `showAccountSettings` in terms of `app.mapping.SettingsModel`, and `showSettingsList` takes a raw `List`. Meanwhile the mapper converts to and from `AccountSettings`, the presenter imports an `app.mapping.AccountSettingsViewModel`, and `ReminderSelectionAdapter` holds a `ReminderMapping`. These types do not line up, so whatever the presenter gets back from `toSettingsDto` cannot reliably be handed to the view. I'm introducing one Kotlin data class, `models.AccountSettingsViewModel`, that carries names, email, user id, reminders and the two sharing flags. The view, mapper, presenter and adapter all take that class. I'm choosing this over adapting each old type, because one type removes the conversions between them.

In the view, I'm also typing the reminder list as `List<PersonUpdateReminderModel>` so callers get checked elements instead of a raw list. The mapper's getters need renaming to match the new fields. For example, `getUserName` becomes `getUserId`, and the two accepted flags become `getShareCustomers` and `getAllowPublicSafetyAssessment`.

A test should do a round trip through the mapper. It should check two things: a null reminder list still gives two empty lists, and the sharing flags map to the right `AccountSettingsModel` positions.